The AC201A pairing tests build the unit list screen directly from a hand-made device intent, so they never check that a user can actually reach it from the device page's row. The tests should get to that screen the way a user does, through the "AC201A AC controller" row. The pairing flow after that stays the same.

Today openAddDialog builds AC201ASelectControlListActivity with HvacTestSupport.open and a bean from HvacTestSupport.device(gateway, AC201A). That skips the page and the row the user taps, so a broken link from the page to the list would go unnoticed. The sibling tests are moving to navigation from the page. I use HvacTestSupport.reach with the row label "AC201A AC controller", which probably taps the row and returns the started list. I keep the existing wait for request 1208 and a single entry in the wrapped adapter. AC201AControlListTest gets the same swap.

Ordering matters in aNewUnitIsPairedByOneKeyVerifiedAndNamed. Right now ShadowChoreographer.setPaused(true) runs before the list opens. Reaching the list now goes through the page, and that page probably needs frames to run in order to lay out and respond to the tap. So I open the dialog first and pause the choreographer afterwards. The pause still comes before the verify screen, whose pulsing title is the reason for pausing. WA201PairingTest needs the same reordering. The test should still show that the add button launches AC201AOneKeyPairCodeActivity.